The download code tracks task state and error causes with bare integers: 0 through 6 for statuses and -1/-2 for errors. Anyone reading the download task, the base task or the update dialog has to remember what "status 5" or "error -2" means, and the only key is a comment on the base class. The status and error codes should be readable by name everywhere they are set, compared or reported. Behaviour, and the values already stored for existing downloads, must not change. Nothing else in the download flow is meant to change.

Right now `DownloadAppTask.run()` moves `downloadStatus` through raw integers. It is set to 0 before `onPrepare()`, to 1 before `onStart()`, and to 2 once a response body arrives. A file already at full size jumps straight to 5, and a failed request or a caught exception sets 4. Each chunk of the read loop checks for 3 and 6, and a closing switch dispatches on 6, 3 and 5. Errors go out through `onError(-1)` for `FileNotFoundException` and `onError(-2)` for both `IOException` and an unsuccessful response. `BaseDownloadTask` starts at -1, `cancel()` sets 3 and `pause()` sets 6. `UpdateDialog` compares `getDownloadStatus()` against 5 to decide between "立即安装" and "立即更新". The meaning of these numbers lives only in the doc comment on `downloadStatus` and in scattered inline comments.

The fix is to give every code a name and use the names at each site. I'll put the statuses on `DownloadStatus`: INIT, PREPARE, START, DOWNLOADING, CANCEL, ERROR, COMPLETED and PAUSE. The error codes go on `DownloadTaskListener` as `DOWNLOAD_ERROR_FILE_NOT_FOUND` and `DOWNLOAD_ERROR_IO_ERROR`, because `onError` belongs to the listener and listeners are the code that interprets those values. `UpdateDialog` needs a new import for `DownloadStatus`.

An enum is the tempting alternative, but I'm not taking it. `downloadStatus` is a `volatile int`, `getDownloadStatus()` returns it, and it is written into `DownloadAppEntity` and persisted through `downloadAppDao`. Switching to an enum would change the stored representation and every caller. It would also force a mapping on read-back of rows already on disk. Plain `static final int` constants keep the field, the entity and the database as they are. They also stay valid as `case` labels in the existing switch, which requires compile-time constants. The same reasoning applies to the `onError` argument, which stays an int.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: INIT -1, PREPARE 0, START 1, DOWNLOADING 2, CANCEL 3, ERROR 4, COMPLETED 5, PAUSE 6, FILE_NOT_FOUND -1 and IO_ERROR -2. A mismatch would silently misread persisted statuses and break the pause and cancel checks in the read loop. The request-failure branch reports -2 today, the same code as the `IOException` catch, so it should use the IO error constant as well. The completion test, status equals DOWNLOADING and `toolSize == completedSize`, keeps its logic and only gains names. The switch's silence for START, DOWNLOADING and ERROR also stays as it is.

Beyond the three files I'm touching, anything else that compares `getDownloadStatus()` or the `onError` code against literals should get the same treatment. That would include other task subclasses and listener implementations, and I still need to search the project for them. The doc comment on `downloadStatus` and the inline comments that mention "status 6" or "status 3" can stay for now. They still describe the right values, but they should eventually point at the names.

A test should pin each constant to its numeric value so a later edit can't renumber them unnoticed. It should also check that behaviour is unchanged: a paused task returns immediately and keeps PAUSE, and a pre-existing complete file yields COMPLETED with `onCompleted()`. A failed response should report ERROR with the IO error code, and a cancel mid-transfer should stop the loop, delete the file and call `onCancel()`.